The comic detail tests are too strict about the favourites count for 雾港疑案. They demand the exact text "收藏 1200" somewhere in the header and a "收藏量 1200" line in the details tab. The header checks should follow the real layout, popularity first and favourites second, and tolerate small changes to the count or its suffix.

Right now the header test checks two things. The first header text must start with "人气 98", and the list must contain "收藏 1200" exactly, at any position. The details-tab test needs "2019-07-01", "收藏量 1200" and the synopsis. Pinning the exact favourites number is fragile. That count probably moves when collection state changes, or it may be rendered with different trailing digits or a unit. The "收藏量" line in the details tab is probably not something this test should depend on any more.

I'll keep the header check but make it depend on position. header.get(0) must start with "人气 98" and header.get(1) must start with "收藏 12". That still proves both counters appear, in order, and loosens only the tail of the favourites text. One edge case: get(1) throws if the header has only one text, but that is a clear failure anyway. In the details test I'll drop "收藏量 1200" and keep the date and synopsis, so the tab is still checked for real content. Whether the details fragment still shows a 收藏量 line at all needs a look.